The Google login visibility check compares the result of the Play Services availability call against a bare literal 0. That is hard to read and easy to get wrong. The check should state its intent against the documented success status, and the behaviour must not change.

In ViewSettings, showGoogleLogin returns true only when the google flag is set, the hardcoded web client ID string is non-empty, and GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context) equals 0. That magic number stands for the success status, but a reader has to know that to follow the condition. ConnectionResult already defines SUCCESS for this purpose. Comparing against it makes the intent explicit and guards against someone "fixing" the 0 into a different literal. The value is the same, so the result of the whole expression does not change.

The only other thing needed is an import for com.google.android.gms.common.ConnectionResult next to the existing GoogleApiAvailabilityLight import. The other parts of the condition stay as they are. That includes the placeholder client ID string, which is always non-empty. A test should pin down that showGoogleLogin is true when Play Services reports SUCCESS and google is set, and false for any non-success code, such as a missing or outdated service.